Several screens build their Volley requests with bare integers for the HTTP method. In the clue search screen, the three CustomRequest calls, which handle two clue searches and one address geocode lookup, all pass 0 as the method argument. A reader has to know Volley's numbering to tell that 0 means GET. The wanted outcome is that the method reads plainly at each call site, matching how the rest of the app is being cleaned up, with no change in behaviour.

Right now SearchCluesActivity builds each CustomRequest with 0 as its first argument. In Volley's Request.Method, 0 is GET, so all three requests already go out as GET. The searches append the encoded query to the URL, and the geocode lookup passes the address through Uri.encode. The body argument is null, which fits GET. The only problem is readability: a bare 0 next to the equally bare 1 that follows gives no hint which argument is the method.

I'm replacing 0 with Request.Method.GET and importing com.android.volley.Request next to the Response and VolleyError imports already in the file. I'm using Volley's own constant instead of a local one so this file matches the other screens getting the same treatment, like QuotationActivity, where 0 becomes Request.Method.GET, and CheckPhotoClueActivity, where 2 becomes Request.Method.PUT. Because the constant's value is 0, the compiled behaviour is the same. I'm leaving the second argument, 1, alone. Its meaning isn't clear from this file, so it probably needs a look in CustomRequest separately. I'll also check that no other Request class is imported here, so the new import doesn't clash. A test could mock the network and assert that the search and geocode requests report GET from getMethod(), which pins down that the readability change kept the method the same.